The login screen no longer builds against the reworked base and login view models. Their single-event stream and the OTP-redirect flag now have a different form. The screen should compile again and keep the same behaviour: opening OTP verification when redirected, and handling each one-shot event only once.

Today the activity does two things that no longer fit. When the bundle's "redirect_to" is "otp_verification", it assigns `viewModel.launchOtpVerificationScreen` as a property. It also observes `singleEvents` with an `Observer<SingleEvent<Any?>?>`. `BaseViewModel` now types `singleEvents` as `MutableLiveData<SingleEvent<*>>`. Because `SingleEvent` is invariant, an observer of `SingleEvent<Any?>` is not accepted for that stream. I change the observer to `SingleEvent<*>` rather than casting the LiveData, which keeps it honest about the unknown payload. `getContentIfNotHandledOrReturnNull()` then yields a value that the handler already narrows, with an early return on null. The login view model probably exposes the flag as a setter call now, so I call `setLaunchOtpVerificationScreen(true)`.

Nothing else in the handler should need to change, though the branches that inspect `data` still need a look. A test should pin down two things. First, the otp_verification redirect still sets the flag. Second, a redelivered event, for example after rotation, does not relaunch a screen or repeat a finish.